The subscription cancel flow screen is wired to the wrong pieces. It implements a listener interface from the module rather than the one the presenter calls back on. It asks for the plain presenter instead of the view model that forwards the presenter's callbacks. It also hands the cancel-flow states fetch to a different observer. The screen should build, load its states and receive its callbacks like the subscription detail screen does.

Today the activity implements SubscriptionDetailModule.SubscriptionDetailListener. It types viewModel as SubscriptionDetailPresenter and pulls that class from ViewModelProvider with ViewModelFactory. SubscriptionDetailPresenter2 is the PaymentViewModel that owns a SubscriptionDetailPresenter as its contract. It casts its reference to SubscriptionDetailPresenter.SubscriptionDetailListener and forwards every callback to it. So the activity has to implement that presenter's listener, or the cast fails when the view model is built. The activity also has to ask the provider for SubscriptionDetailPresenter2 and hold it in viewModel.

The fetch goes through module.apiService with module.disposables, so the view model now exposes its contract as module. The call stays on the same schedulers. I switch its subscriber from CancelFlowStatesObserver to SubscriptionDetailFetchObserver(module), and I still need to confirm that observer takes the module and reports to the same listener path.

The cancel buttons move into the view model. That code reaches back into the activity's binding, currentStep and subscriptionDetail, which are all public here, and it only works when the reference really is this activity. ViewModelFactory probably needs a look to be sure it can construct SubscriptionDetailPresenter2.

A test should pin down three things. Opening the flow shows the loader and sends fetchCancelFlowStates. Results reach the activity through the listener. With no connection, the branch that sets ErrorType.CONNECTION_OFF is the one that runs.